The LayoutDividerBinding classes across feature modules still depend on a nonstandard ViewBinding interface and a per-module ResourceIds class. They should use the standard androidx ViewBinding and each module's generated R class, so these bindings compile and behave like ordinary AndroidX view bindings everywhere.

Today this LayoutDividerBinding implements ViewBinding imported from v3 and inflates through ResourceIds.layout.layout_divider from com.telvirel.feature.masked.note.edit. The other divider bindings are inconsistent: some import ViewBinding from viewbinding or binding, one implements an interface named a_2, and another implements RootBinding. It is unclear what those are. The real contract is androidx.viewbinding.ViewBinding, and layout ids live on each module's R class. So the fix is to swap the import to androidx.viewbinding.ViewBinding and reference R.layout.layout_divider from the same package. Adding a shim ResourceIds or a local ViewBinding alias would only keep the oddity alive.

Inflation logic stays the same. It inflates with attachToParent false, then calls addView when asked. A null parent with attachToParent true still throws at addView. Every module's binding needs the same edit, including the ones whose implements clause changes. A test should inflate each binding and check that getRoot returns the divider view and that it is attached only when requested.